The activity and adapter code produces a steady stream of IDE and lint warnings that hide the warnings that matter. There are redundant casts on every view lookup, explicit arrays built for varargs calls, fully qualified class names where a short name would do, and temporary variables that only get assigned and passed on. I want these classes cleaned up so they read plainly and compile without these redundancy warnings. Nothing a user sees should change: the screen transition animation, the category download, the permission dialogs and the privacy and withdraw links must all behave exactly as they do now.

The main activity's findViews method casts every findViewById result to its concrete type: RelativeLayout, RecyclerView, ImageView, ProgressBar. The privacyPolicyTextView and withdrawT lookups do the same with TextView. With the generic findViewById signature, these casts are redundant, because the return type is inferred from the field or local variable being assigned. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. This relies on the project compiling against an SDK level that has the generic signature, which is probably already true given the warnings, but I still need to check the build configuration.

Several calls build arrays by hand for varargs parameters. The downloadFromWeb method passes new Context[0] to executeOnExecutor. Calling it with only the executor hands the task the same empty params array, so GetCategoriesTask gets identical input. The three ObjectAnimator.ofFloat calls wrap a single value in new float[]{...}. Passing the ternary directly works the same way. The int result of forward ? gridLayout.getWidth() : 0 is widened to float just as it was inside the array initializer, so the target X values do not move. That holds for the zero-duration positioning animator and for both 500 ms animators.

In the same animation method, the objAnimatorss temporary exists only to be handed to playTogether. I am inlining the toArray call rather than switching to the playTogether overload that takes a Collection. Keeping the array form means the AnimatorSet receives exactly what it receives today. The settings intent uses the fully qualified android.provider.Settings name. I am shortening it to Settings, which needs an import of android.provider.Settings in each file that uses the short name. I have to confirm that import is present, or add it, in the activity and in MyListAdapter. I also need to check that no other class called Settings is imported there, which would make the short name refer to the wrong type.

The same cleanup belongs in the sibling classes. MyListAdapter gets the cast removal in its ItemHolder. Its createViewHolder returns the new ItemHolder directly instead of assigning null and then reassigning. Its ringtone code drops the newUriF alias, which was just a copy of newUri, and uses newUri for both the null check and setActualDefaultRingtoneUri. The android.widget.Toast qualification goes as well, which needs a Toast import. GridAdapter's ItemHolder, MasterActivity's adView lookup and the counter activity's progress bar lookup all get the cast removal too. Other files probably have the same patterns and should be swept in the same pass.

The edge cases are about keeping types straight, not logic. Each field's declared type must match what the old cast produced, or inference will pick a different type. For example, rootLayout in MyListAdapter must stay declared as LinearLayout. The varargs calls must not become ambiguous with other overloads: executeOnExecutor has only the one varargs form, and ofFloat(Object, String, float...) is the only overload with that shape. The withdrawT underline is still applied before the shouldShowWithdraw check, which the existing comment documents.

There is no new behaviour to test, so the checks are that the build compiles cleanly and the redundancy warnings are gone. A manual or instrumented run should then confirm the same outcomes as today. Opening a category slides the grid off to -width and the list container in to 0, and going back reverses both. The categories still download. The app-details and write-settings intents still open, and ringtones still get set with the same toast text.